In ImListFragment, the version check that decides whether to use the child fragment manager or the activity's support fragment manager compares against a bare 17. That number hides its meaning. The check should read as the named Android release it stands for, and its behaviour should not change.

The view setup in ImListFragment builds a FragmentTransaction from getChildFragmentManager() when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to getActivity().getSupportFragmentManager(). The comment above already says the source is chosen by SDK level 17. The literal itself still makes a reader look up which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I am only replacing the number with the named constant. I keep the >= comparison exactly as it is.

Nothing else should move. The guard on transaction and disContainer stays. So does the check that no fragment with the tag "recent" exists yet, and the reattach behaviour described in the comment. Because the constant equals 17, a device on API 16 still takes the activity path and API 17 and above still take the child path. No test needs new assertions, though a build confirms the constant resolves.